The media pager decodes every decrypted preview at full resolution with 4 bytes per pixel, so large photos take far more memory than the screen can show and swiping through a vault can run out of memory. Previews should be decoded at roughly screen size, keeping quality the same on screen while cutting memory use.

In instantiateItem, MediaPagerAdapter builds a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888 and then calls BitmapFactory.decodeFile on getDecryptedPreviewCachePath(). No inSampleSize is set, so every preview is decoded at its full pixel size, which the existing comment puts at 8,294,400 bytes for 1080 x 1920. Larger camera images cost several times that per page, and the pager keeps neighbouring pages alive, so memory climbs quickly.

I want the decode scaled to the display. ImagePagerAdapter in the brecker package probably already has, or can take, a static decodeForScreen(context, path, options) helper. Reusing it beats writing a second bounds-then-sample routine here, because both pagers then scale the same way. I pass _activity for the screen metrics and keep passing my options, so ARGB_8888 stays. The helper should keep returning null for unreadable files the way decodeFile does, since the result goes straight into setImageBitmap. I'll rewrite the comment to match. A test should check that a preview much larger than the screen comes back with dimensions near the screen size, and that a preview already at or below screen size is not upscaled.